When a contract detail response has no salesman, the customer contract tab crashes while filling its fields. The fields after the salesman, such as the contract type, never get filled. A contract without a salesman should still display all the fields it does have.

In the contract detail callback, the fragment fills the views one after another from contractDetail.contract. It sets the code and the contract number, then reads contract.salesman.salesmanName without checking that salesman exists. The server can return a contract that has no salesman object. In that case this line throws a NullPointerException, and the code after it never runs. That includes the isBuild branch with total money and referral fee, and the later type field. The fix is to guard only that one assignment with a null check on salesman. If salesman is missing, avltc_salesman keeps whatever content it already had, and the code carries on. I am not catching the exception around the whole block, because that would hide real errors and would still skip the remaining fields.

A test should return a contract with only contractNo and type, with no salesman. It should then assert that avltc_contracttype shows the type name, which proves that filling continues past the salesman field. Other nested fields, like type, may need the same kind of guard. That still needs a look.